The failover state in TunnelState uses field and method names that say something other than what they hold. `retryDelay` actually holds the number of servers in the active mode, `attempts` is the index of the server in use, and `elapsed` counts failed probes. The probe-result methods are called `all()`, `since(now)` and `getPendingEvents()`. Anyone reading the failover loop or the tests is misled. I want the names to describe what the values and methods really are, with no change in behaviour, and the failover tests updated to match.

TunnelState's doc comments already say what these three fields are. `retryDelay` is "Servers of the active mode", `attempts` is the "Index of the server in use in this round", and `elapsed` is "Failed probes in this round". The names disagree with those comments. `startConnecting(int attempts)` stores its argument in `retryDelay`. FailoverRetryCoroutine passes a value it calls `mode` or `attempt`, which is really the server count from `refetchSubscription`. On the method side, `all()` marks the tunnel connected and `since(now)` handles a failed probe and rotates to the next server. The coroutine's comment about replaying "the whole history" describes neither.

I'll rename the fields to `serverCount`, `serverIndex` and `failedProbes`. I'll merge `getPendingEvents()` and `all()` into one `probeSucceeded()`, and rename `since` to `probeFailed`. I'm choosing renames over just fixing the comments, because the tests read these fields directly, and assertions like `assertEquals(2, retryDelay)` hide what they check. The cross-reference comments pointing at FailoverRetryCoroutine names (mode, status, retryCount, errorCount) go away. The constructor parameter and local in FailoverRetryCoroutine become `serverCount`. In the coroutine's case 4, I'll drop the unused `running` local and the `okStatus` temp. All of this must stay a pure rename.

The RETRY_VPN handler, `startConnecting` and `connectAfterFailure` all reset these fields, so every one of them needs the new names. Other users of the fields probably exist and still need a search. The FailoverTest assertions should pin the same values under the new names. That means server index 0 or 1 after connecting, a server count of 2 after a refetch, and the failed-probe count going from 0 to 1 once internet is back and a probe fails.